The single-pane podcast page cannot be assembled yet. It needs a few helpers it calls by holder name: clipping a modifier to a shape, reading state as a snapshot flow, and a loading item for the episode list. These helpers are missing, so the page's list cannot show a spinner while episodes load. The goal is a complete, working podcast page.

BuildersKt is currently only a set of static forwarders, such as launch under its short names, which pass straight through to Coroutines. The new podcast page code (the list content, the episode rows, the playback selectors) calls several helpers through BuildersKt and Collections2, so those entry points have to exist. I am keeping the same pattern. clip forwards to ModifierUtils.clip and snapshotFlow forwards to SnapshotFlows.snapshotFlow, so no behaviour is duplicated here. The loading item is a shared Function3 constant because lazy list items take a three-argument composable lambda of scope, composer and changed. It draws ProgressComponents.spinner sized to 32 with a 4.0F stroke and unspecified colours, and returns Unit2.INSTANCE. I still need to check that the comment's claim about centring across the list width holds, because the modifier only sets a size.

Collections2 also gets background, launchedEffect and observe, the last of which the scroll tracking relies on. A test should check that the loading item renders a 32-size spinner. It should also check that clip and snapshotFlow return exactly what their delegates return.